The sport watch detail binding class (SportWatchDetailBinding4) does not line up with the standard AndroidX data binding and lifecycle APIs. Its types, annotations, helper calls and field-change override use unclear short names such as C_2, F_2, N_2, o_2 and p. As a result it cannot be read, checked against its base classes or kept in step with the other sport binding classes. It should use the real AndroidX types and methods everywhere. Behaviour must not change: the same views bind the same values under the same dirty-flag conditions, and LiveData change notifications still mark the binding dirty.

Right now the binding holds a viewModel reference and, in its bind pass, pulls about a dozen LiveData values out of it. It builds texts, visibilities and a background from them, then applies each under its own dirty-flag mask, such as 0x4000 for the static background and 0x6000 for the average pace label. The types those LiveData locals carry are E_2 and F_2, the handlers for cases 0 and 4 take C_2, and the annotations are N_2 and P_2. Text is set through o_2.a, and the background colour comes from ViewDataBinding.i. The field-change override is called p(int, int, Object). None of these names says what it is, and nothing shows the compiler that p is actually the framework hook.

From how they are used, the mapping looks clear. F_2 is always parameterised and fed into onChange handlers for plain values, so it is MutableLiveData. E_2 backs the derived title and the calorie-or-distance text, so it is MediatorLiveData. C_2 is the looser LiveData that cases 0 and 4 cast to. N_2 and P_2 sit where NonNull and Nullable belong, o_2.a is TextViewBindingAdapter.setText, and ViewDataBinding.i resolves a colour resource for a view. The sibling binding classes are moving to the same AndroidX names, so this file should match them rather than keep its own vocabulary.

The two spots that need real care are the ones where argument order differs. The field-change hook in the ViewDataBinding API I'm targeting takes (localFieldId, object, fieldId), while p takes (localFieldId, fieldId, object). I'll rename it to onFieldChange with that order and check that every case still forwards object as the cast LiveData and fieldId as the second argument to its handler. Getting this wrong would still compile in some cases, because the int and the Object would only be mismatched in meaning. The colour call is similar: i(colorRes, view) becomes getColorFromResource(view, colorRes), so the layout and the resource id swap places.

I'm deliberately not touching the dirty-flag masks, the viewIndexMap slot count of 22, or the fieldId == 0 checks in the onChange handlers. The handlers still return false for any other fieldId. The raw, unparameterised types on the heart-rate title and calorie-or-distance locals, and on the case 0 and 4 casts, stay raw. Tightening generics there is a separate concern, and the goal is to keep behaviour identical.

The class extends SportWatchDetailBinding3, so that base, and anything else that declared or called p, i or o_2 on its behalf, still needs a look to confirm the names line up. It is also worth checking whether other methods in this file still use short names for requestRebind, invalidateAll and hasPendingBindings, as the sibling classes did. Keeping @Override on onFieldChange means the compiler will reject a wrong signature.

A test should pin down three things. First, a change on each local field id from 0 to 12 with fieldId 0 returns true and schedules a rebind, while any other fieldId returns false. Second, after a full bind, the average pace label, the value text and the calorie view show the expected strings from the view model. Third, the root layout gets its background in the sport_color_FFF_333 colour on the first full bind. Setting a null view model should still leave those texts null without throwing.